GameEntity's fields and its copy helper carry single-letter names (a through h), so every call site reads as game.b, game.f or GameEntity.a(...). That makes the statistics and save logic hard to follow and easy to get wrong. Give them names that match the games table columns, with behaviour unchanged.

In this file, pr0 walks every game, counts it in the statistics with dao.count, and then rewrites the row through GameEntity.a with mask 127. Mask 127 leaves bit 7 clear, so the row picks up STATISTICS_GENERATION while keeping the rest of its fields. The arguments game.b, game.f and game.c only make sense if you look up the constructor. I am renaming the fields to id, difficulty, sudoku, solution, advancedNotes, timeSpent, lastPlayed and statisticsGeneration, the names of the constructor parameters and of the table columns. The static helper becomes copy.

The rename is mechanical, so every reader has to move with it. That includes c6's save path, c60, GameRepository, InitBlock, and bindGame in SudokuStatsRepository. Other files not in front of me probably also touch these fields, and a compile will find them. The helper keeps its mask semantics, so no masks or arguments change. Existing statistics tests should pass untouched, and that is the check that nothing moved.